When I create a 送货单 (delivery note) through 敏捷签章 → 添加文件 and attach a picture, the picture is lost. The note is created without it, so whoever opens the note later cannot see the weighing or delivery photo. The picture I pick should be uploaded and saved as part of the note. Notes created without a picture should still be created as they are now.

Right now `createQuickReceipt` in `CreateShInfoModeActivity` sends the field map straight to `RxRepository.createQuickReceipt`. The picked image is held in `fileImg`, but this path never reads it, so the created record has no picture. The note needs a server-side path, not a local file. So when `fileImg` is set, I first upload it through `uploadImgs(BaseUtil.getList(fileImg))`. Then I `flatMap` into the create call, putting the returned `getData().getPath()` into the map as `weight_img`. When `fileImg` is null, the chain stays exactly as it is. Building one observable up front means the existing `bindUntilDestroy` and the `RxResponseSubscriber` handling still apply to both cases. An upload failure then reaches the same error handling instead of silently creating a note without its picture.

The test walks the real flow. It fills every field, picks both dates, adds a picture via the camera option after the 同意 prompt, and taps create. It then checks that the last `quick_receipt` record on the backend has a non-empty `weight_img`. The test should write a real JPEG to the cache dir so the upload has actual bytes to send.